When the live mic screen is closed while it is still streaming, by any path other than back, the recording keeps running and the microphone is never released. The Bluetooth headset receiver also stays registered after the screen is gone. Closing the screen should stop any running stream, release the mic and drop the receiver.

Today the BluetoothStateReceiverClass is created as a local variable in the setup code and is registered for ACL connect, disconnect-requested and disconnect broadcasts. Because nothing keeps a reference to it, onDestroy cannot unregister it, so the receiver probably leaks past the activity. onDestroy only tears down the interstitial and then calls super. A recording is stopped on a second mic tap or on back, but a destroy that skips the back path leaves the stream running. I'll promote bsrc to a field so that onDestroy can call unregisterReceiver on it.

In onDestroy I'll call stopRecord when num == 1, since that flag appears to mark an active stream. Reusing stopRecord instead of touching maudiore directly keeps the teardown the same as the tap and back paths. The test should open the screen, tap the mic, destroy the activity and check that AudioLiveClass.isrecord is false and that the last AudioRecord is STATE_UNINITIALIZED.